When recording starts, the detection mask sent to the motion detector is always mirrored, even for the back camera. As a result, the back camera watches the opposite side from the zone the user drew. The mask should be mirrored only for the front camera, consistent with switching cameras.

Right now this block loads the mask from `settingsLoader.preferences`, always passes it through `MaskUtils.mirrorMask`, converts it with `toGrid`, and posts a `SetMaskTask` to the detector. The existing comment says `updateCameraFacing` mirrors only for the front camera and "may replace it later". That means the initial mask is wrong for the back camera unless something happens to call `updateCameraFacing` afterwards. Relying on that later call is fragile. I'd rather make this path apply the same rule directly: check the "FrontFacingCamera" preference through `AppUtils.getBoolean(preferences, ...)` and mirror only when it is true.

A symmetric mask hides the bug, so a test needs an asymmetric one. The recorder test should store a mask marking the left half of each 16-cell row, across 12 rows, for the back camera. Then motion on that side should still trigger an alert and upload. I should also check whether `updateCameraFacing` reads the mask from the same preferences, so the two paths can't drift apart.